The near-places content provider is out of step with the reorganised model classes. It still builds its rows and takes its column list from the old near-place class, and it registers its URIs under the old authority constant name. Name lookups hand back that old type, so map code has to deal with a provider-specific class instead of the place type the map works with. The provider should use the nearby-places row model, keep its behaviour unchanged, and return name-lookup results as map place items.

Right now NearPlacesProvider registers "nearplaces" and "nearplaces/#" on uriMatcher using AUTHORITY. getAllColumns returns NearPlace.COLUMNS. findPlacesByName queries contentUri with NearPlace.COLUMNS and a poi_nev equality selection, doubling any single quotes. It builds one NearPlace per row from the cursor and MainApplication.getLocation(), and returns a List<NearPlace>. The related providers are moving their row types around, with FavouriteSyteVik becoming sytevik.SyteVik, FavouriteStation becoming station.db.Station, and TorsaLia switching to PROJECTION. This one should follow the same pattern and read rows through places.nearby.SyteVik.

I'll swap the column source and the row constructor to SyteVik. I'll widen the return type to app.map.PlaceItem rather than SyteVik, so map callers depend on the shared place type and not on this provider's row class. For that to compile, SyteVik has to be a PlaceItem, so I need to confirm it extends or implements it with the same (Cursor, Location) constructor. The constant referenced in the static block becomes authority. I need to check that NearPlacesContract or BaseContentProvider exposes it under that name and that it is available during static initialisation.

Every caller of findPlacesByName that expects List<NearPlace> needs a look, and probably needs to change to List<PlaceItem>. The escaping, the empty-list-versus-null contract, and the column set the provider advertises should stay as they are. A test should check four things. A name containing an apostrophe still matches exactly. No match gives an empty list rather than null. Each element is built against the current location. getAllColumns equals SyteVik.COLUMNS.